The contact staff select item view formats names through two highlight classes, and the custom field goes through a separate parse call on the same utility. Every call site has to build a style object just to pass a single colour. Several other files are being moved off this highlight API as well. This view should call one name-formatting entry point instead, both for coloured names and for the custom field. What the user sees in these rows should not change: the name colour, the bracketed phone, the domain view and the company or custom-field text all stay as they are.

Right now the view builds its name text in three places. The blue-name builder passes taurusColorBlue and the primary-name builder passes textColorPrimary. The third place is the span that inserts a target string inside grey brackets at a small absolute size. Each of these calls HighlightUtils.highlight with a new HighlightStyle that wraps only a colour int taken from resources. The expansion text view is different: it gets HighlightUtils.parseHighlight(customField) next to cardCompanyName. So this file depends on two classes and two call shapes for what is really one job, turning a raw name string into a styled CharSequence.

The reason to change is that the codebase is consolidating this formatting behind NameFormatter. This file should stop importing HighlightStyle and HighlightUtils altogether. I will use NameFormatter.formatText in two overloads. One takes the string plus a colour int and replaces the highlight-with-style calls. The other takes only the string and replaces parseHighlight. Passing the colour int directly drops the throwaway style object. I could keep a local wrapper that still builds a HighlightStyle, but that leaves the old dependency in place, which is the thing being removed. I am not touching the surrounding logic. Empty checks on name and phone, buildPhoneSpan, the domain view, and the insert at index 1 inside the brackets all keep their current shape. The javadoc that mentions HighlightUtils needs to say NameFormatter instead.

I need to check a few edge cases in NameFormatter itself. For the bracket case, the returned CharSequence has to keep its spans when inserted into a SpannableStringBuilder, because the grey colour span is applied before the insert and the small size span after. For the expansion view, the string-only overload must behave like parseHighlight when customField is null or empty. The visibility check still uses TextUtils.isEmpty on the raw customField, but the list passed to setText gets whatever formatText returns. I still need to confirm that formatText handles null the same way parseHighlight did.

Other call sites of HighlightUtils and HighlightStyle in the project probably move as part of the same effort, and I should confirm none in this module still need them. A test should pin down three things. The blue and primary builders apply the expected foreground colour over the name range. The bracketed span keeps the name inside the parentheses with the colour intact. The custom field renders the same as before, including when it is empty.